The marquee settings screen cannot be configured properly. The helper that sets up the marquee expects to pass the three default edge-light colours, the primary and accent colours, the button drawables (open, no, tempo on/off, equalizer on/off, background) and whether the more-settings row is offered, but the config's builder has no way to take most of these. The selected row in the border and screen style lists is tinted with a value named for spacing that defaults to 0, so the selection mark does not show up properly. The config should accept these settings under names that say what they are, with sensible colour defaults.

Today MarqueeConfig keeps a static copy of every setting, and a single lazily created Builder writes them all over in one apply call. The marquee helper builds its chain with setDefaultColor1/2/3, setPrimaryColor, setOpenButtonDrawable, setNoButtonDrawable, setTempoButtonDrawable, setTempoButtonOffDrawable and further drawable setters. The Builder has none of these, so that chain cannot work until they exist. Several fields also carry names that no longer match how they are used. The selection colour in BorderStyleAdapter and ScreenStyleAdapter is read through getYSpacing, which defaults to 0 and is documented as an offset. A flag called visible actually decides whether the settings screen shows its more-settings row. Five drawables are named by position (overlay, center, bottom, top, rightAlt), yet the helper supplies tempo, tempo-off, equalizer, equalizer-off and background images.

I am renaming rather than layering aliases on top. The code itself suggests a cheap alternative: keep ySpacing and only give it a colour default. That would leave the adapters asking for a spacing value whenever they tint the selected row, which is exactly how this got confusing. So ySpacing becomes highlightColor with a default of -43230, the same value as the first default edge-light colour. visible becomes optionEnabled. The five positional drawables take the names of the images the helper passes in. Inside apply I keep the statics and the Builder fields in step, each field copied straight across except the default-colour array, which is cloned.

The default colours get their own array, seeded with -43230, -5317 and -16728876 in both the static and the Builder. The Builder is shared and long-lived, so the care goes into the array. The Builder's array is final and is written element by element through setDefaultColor1, 2 and 3. apply hands the statics a clone, so a setter called after apply changes nothing until apply runs again. getDefaultColors also returns a clone, so a reader cannot alter the published colours for everyone else. I am not taking a single array setter, because the helper already calls three separate methods.

setPrimaryColor writes bgColor, since the primary colour backs the settings screen. setAccentColor writes lampColor and also the string form accentColor. To build that string it masks off the alpha and formats six hex digits, so an opaque 0xFF123456 becomes "#123456". The open and no setters fill the existing openIcon and noIcon fields, and setOptionEnabled covers the flag. As with everything else in this class, none of these setters checks its value, and a null drawable passes through unchanged.

Callers need to follow the renames. Both adapters switch to getHighlightColor. The helper moves to ResourcesCompat.getColor and AppUtils.getAppContext. It also stops reading the "marquee_enable" preference directly and asks MarqueeManager.isEnabled instead. Anything that still calls getVisible or reads the old icon names needs a look across the project, and those sites should probably move to getOptionEnabled and the new drawable names.

A test should pin down the defaults before any apply: getHighlightColor returns -43230, getDefaultColors returns the three seeded values, and getOptionEnabled is true. It should also cover the round trip. Set each default colour, apply, and read them back. Then change an element of the returned array and check that the next read is unaffected. Call a colour setter after apply and check that nothing moves until the next apply. Finally, setAccentColor with an opaque colour should store that colour as lampColor and produce the six-digit uppercase string with no alpha.